Clean up redundant local variables in the validator's signature-extraction method and similar spots. Variables are declared null and then reassigned, lists get misleading names, and values are copied into throwaway locals just to be returned. This adds noise and static-analysis warnings. Behavior must stay the same.

In the validation method, `reports` is declared as null and assigned from `documentValidator.validateDocument()` on the very next statement. The list that collects `Signature` objects is called `signatureWrapper`, even though it holds `Signature` instances and not wrappers like `sw` and `cw`. After the loop, it is aliased into a second local, `signatures`, only so that `Collections.reverse` and the return can use it. The alias points at the same list, so reversing through either name reverses the one object.

I'll initialize `reports` directly, rename the collector to `signatures`, and drop the alias. The reverse-then-return order stays exactly as it is. The same pattern of immediately returned locals appears in other controllers, such as `getAllUnknownDrivers`, `getFiles` and `createViewerEventHandler`, so I'm folding those into direct returns too. This is a pure refactor. A test only needs to confirm that the returned signatures and their reversed order are unchanged.